The escape-sequence parser never dispatches the `*cK` and `*cL` scale commands. Their handler keys contain a look-alike non-Latin "c", so a key built from the stream's ASCII bytes never matches them, and those sequences fall through unhandled. The parser also still depends on character helpers and code classes from packages that are being retired. I want `*cK` and `*cL` to reach their scale handlers. Every other sequence should go to the types the rest of the project now uses, and parsing behaviour, including how sequences are split and terminated, should stay as it is.

Today `registerHandlers` fills `handlers` with string keys such as "&lS" or "*cX", each mapped to a token type. The parse loop builds `descriptionCommand` from the command prefix and its last character and looks it up there. Two entries, "*сK" and "*сL", look correct but use a Cyrillic "с" in place of the Latin "c". The lookup key comes from raw bytes, where "c" is always 0x63, so these two entries can never match. `KScaleCode` and `LScaleCode` are effectively unreachable. The fix is to retype those two keys in plain ASCII. Nothing else in how lookup works needs to change.

The second need is housekeeping that has to land at the same time. The character checks go through `CharExtensions` from the dotnet package, and several mappings point at classes in the jobcodes, fontcodes, pagecodes and rectangles packages. I'm moving the character checks to `CharUtils` (`isDigit`, `isLetter`, `toUpper`, `toString`). The checks stay where they are, so the terminator rule is untouched: it still fires on a byte above 0x3F and below 0x5F, or on "-" right after a digit. The letter counting in the collapse logic and the `&f` splitting are also untouched. I still need to confirm that `CharUtils.isDigit` and `isLetter` agree with the old helpers on ASCII input.

For the mappings, I'm pointing each key at the type the project now uses. "&lS", "&aG", "&lU", "&lZ", "&uD", "*vP" and "-bB" go to the plot attribute classes. The `*c` rectangle keys P/H/A/V/B go to `ModeCommand` and the pcl3 cursor commands. The bracketed compound case that used to create `RectangleCode` for H, V, A, B or P now creates `RasterParametersCommand`. The alignment, angle, color and height codes come from mtextformat instead of pagecodes. I'm keeping the keys themselves unchanged, apart from the two Cyrillic fixes, because downstream handling is keyed on them.

Several simple names now exist in more than one package, and that forces some fully qualified references. `FontCode` is imported from numericcodes, so the "(fW" mapping has to spell out `com.aspose.cad.internal.textcodes.FontCode`. `AlignmentCode`, `ColorCode` and `HeightCode` are imported from mtextformat, so the textcodes versions used for "&kS", "*cE" and "(sV" must be qualified too, as must `textcodes.WidthCode` for "(sH". `AngleCode` and `HeightCode` are imported from mtextformat, so the numericcodes versions for "&aC" and "&aH" need their full names as well. Qualifying these few references is clearer than renaming imports file-wide and hoping nothing else resolves to the wrong class.

In the `&f` splitter, `processRecord(lexeme, functionCommand, null)` gets an explicit `(Stream)` cast. The bare `null` is probably ambiguous once `processRecord` has another three-argument overload, and the cast pins the intended one. I should check which overloads exist on `CommandHandlerBase` so the cast selects the same method as before.

A test should feed the bytes for "ESC *c5K" and "ESC *c5L" and assert they dispatch to `KScaleCode` and `LScaleCode`. Before the fix, neither resolves. It should also check that every registered key is pure ASCII, so a look-alike character can't slip in again. Regression cases should cover the sign handling in "&l-1O", the collapse of "&l1o2O" to "&l2O", a combined run like "*v1a2b3c4I" staying in one buffer, and each remapped key, at least "*cH" and "&aC", resolving to its new type.